The monetization screen, MonetizationFragment, is not part of this program. Yet the dispatch classes still import it and cast to it, so the build depends on a screen we do not ship. We want these dispatchers to build and run without that screen. The kinds that served it should fail clearly when reached instead of quietly behaving as if the screen existed.

In SwitchFunction, kind 1 takes the push-permission answer. It casts `first` to MonetizationFragment and stores the answer as a user property, `UserProperty.PushPermissionProperty`, set to "positive" or "negative". After that it calls `viewModel.proceed` on a grant. On a refusal it calls `MonetizationFragment.navigateNext` to go straight to the next screen. All of this reaches into the fragment and its view model. UpdateLambda kind 3 is in the same position: it uses the fragment's per-screen AnalyticsTracker and selected-values flow. Since the fragment is not here, these branches cannot compile. Copying the fragment's logic somewhere else would mean inventing a view model and navigation we do not have.

So I replace the body of kind 1 with an `error(...)` call whose message names SwitchFunction kind 1 and MonetizationFragment. I keep a short comment describing what the branch used to do. That follows the pattern already used in CaptureLambda0 kind 0. I keep the `isGranted`, `screenData` and `context` casts, so that wrong argument types still fail in the same way as before. Then I drop the now-unused imports of MonetizationFragment and UserProperty. UpdateLambda and CaptureLambda0 need the same cleanup of their fragment-related imports.

A test should check that kinds 0 and 2 behave exactly as before. It should also check that kind 1 throws an IllegalStateException whose message names the missing screen.